The messages screen registers its two broadcast receivers, for message refresh and tab message count, every time it resumes, but unregisters them only when it is destroyed. After a few resumes the same receiver is registered several times. They should be registered once for the screen's lifetime.

Right now onResume in MessagesAcivity builds two IntentFilters, one for "com.solrarex.mycircle.refresh.message" and one for "com.solrarex.mycircle.change_maintab_msgcount". It registers refreshBR and changeMsgTabStatus against them and then calls super.onResume. The existing comment says they are unregistered only in onDestroy. So every pause and resume without a destroy adds another registration that onDestroy never balances, and Android can report a leaked receiver when the activity goes away.

I'm moving the registration to the end of onCreate, after rg.setOnCheckedChangeListener, so that it pairs one-to-one with the onDestroy unregister. The other option would be to register in onResume and unregister in onPause. I'm not doing that, because these broadcasts should still update the message list and count while the tab is in the background. onDestroy probably already unregisters both, and that still needs a check. The sibling activities get the same treatment. A test should resume the activity repeatedly, destroy it without a leak warning, and see each broadcast handled once.